The history screen still calls the API client through opaque single-letter methods (t, m, N, g0, C) and overrides callbacks named a and b. Other screens are moving to readable request-builder and callback names. This one should match, so the history request is understandable and maintainable.

Right now loadHistory in HistoryFragment builds its request as ApiClient.t(Server.historyUrl).m(...).N("type", type).g0().C(...). Its ApiCallback2 overrides methods called a(String) and b(int, String, Object). These names say nothing. Other screens, such as TicketListFragment and PredActivity, are being moved to post/get, addHeader, addBodyParameter, build and getAsObject, with callbacks named onEmpty, onError and onResponse. From context I read t as post, m as addHeader, N as addBodyParameter, g0 as build and C as getAsObject. So a maps to onEmpty and b maps to onError, taking code, message and source.

I am only renaming calls here and the behaviour stays the same. The isAdded() and binding guards in both callbacks stay as they are. Once the names change, any remaining override has to match ApiCallback2's real method names, or it stops compiling. Other call sites probably still need the same sweep. A check should confirm that the history request still sends "type" as a body parameter with the Bearer header, and that onEmpty and onError still dismiss the progress dialog.